The layout code in FindDialog's constructor casts variables to Box even though they are already declared as Box. Examples are ((Box)baseBox).createVerticalBox() and ((Box)leftBox).createHorizontalBox(). These casts are redundant. They trigger "unnecessary cast" warnings in the IDE and the compiler's lint output, and they make the layout code harder to read. The goal is to remove these redundant casts and leave behaviour unchanged: the same boxes, the same sizes and alignments, the same dialog appearance. That clears the warnings without touching how the find dialog looks or works.

The constructor builds the dialog from nested Box containers. baseBox is created with Box.createHorizontalBox(), and leftBox and rightBox are made from it. The label, input and button rows (lblBox, inputBox, btnBox) are then made from leftBox. Every one of those creation calls wraps the receiver in a (Box) cast. baseBox and leftBox are declared as Box in this constructor, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. lblBox and inputBox are assigned without a declaration here, so they are probably fields, and their declared types are worth a quick check. Their right-hand sides are all that changes, though.

createVerticalBox and createHorizontalBox are static factories on Box. A tidier option would be to call Box.createVerticalBox() directly instead of calling them through an instance. That would also silence "static method accessed via instance" warnings. I'm limiting this to dropping the casts, so each line keeps its current shape and the edit stays a mechanical, zero-risk cleanup. Both forms resolve to the same static call, so the resulting components are identical either way. Switching to class-qualified calls can come later if wanted.

The edge cases are small. Removing a cast can't change overload resolution here, because the static type is already Box. The maximum and minimum sizes built from WIDTH/2, WIDTH/2 - 30 and HEIGHT, the alignment settings and the struts are all untouched. The companion changes elsewhere are probably similar warning cleanups and need their own look. There is nothing behavioural to test. The check is that the file compiles and that the redundant-cast warnings for these lines are gone. Optionally, open the dialog once to confirm the left column, right column and button row still lay out as before.